Several adapter callbacks in the banner card code, and in other adapters across the app, name their index parameter `i`. This hides what the value means and does not match the names used by the RecyclerView and pager APIs they override. Readers have to work out whether a given `i` is an adapter position, a page position or a view type. Rename these parameters to the conventional names so the overrides are self-describing and consistent across adapters. Behaviour must stay exactly the same.

In `BannerCardAdapter`, the inner adapter's `onBindViewHolder(holder, i)` reads the card from `model.atomicCardsList` at `i`. Its click handler reports `setPageIndex(i + 1)`, and `onPageSelected(i)` does the same lookup and sends an impression with `i + 1`. The value is the adapter or page position in each case. The overridden framework methods name it `position`, so `i` only obscures that. Nothing is functionally wrong; the need is readability and consistency.

I will rename `i` to `position` in both overrides and update every use inside them: the `getOrNull` lookups and both `setPageIndex` calls. The click lambda captures the parameter, so the rename has to cover the lambda body too. Otherwise the code will not compile. Kotlin does not warn when an override uses a different parameter name from its supertype here. Still, using the supertype name is the cleaner fix, and it avoids any named-argument mismatch. The KDoc above `onPageSelected` still says "i = 2 is reported as page index 3". It probably should be updated to say position, so that it matches. For `onCreateViewHolder`, the parameter is a view type, so in the other adapters it becomes `viewType`, not `position`.

The same pass covers the other adapters: `CellGroupAdapter`, `ProductDetailAdapter`, `CurationAdapter`, `CurationBannerAdapter` and `ChannelSeriesAdapter`. There, cast-and-reuse patterns such as the `o` parameter in `onUnitClick` get a meaningful name as well. No test needs new assertions, since behaviour is unchanged. Existing tracking tests, if any, should still see page index equal to position plus one, and the code should simply compile.